The record and caret APIs use several names for the same thing. A record's workbook is reached through both getBook() and getOwner(). The "hold layout while I make several changes" toggle goes by three different names in different classes. The caret control has its own name for recomputing its position. Every reader has to learn which names are the same, and the duplicates keep drifting apart. The text-box object should use only the single surviving name for each concept. Text boxes must behave exactly as before when they are created, laid out, resized, painted or entered for editing.

This class reaches the workbook in many places to fetch the share library: the four DoorsRecord constructors, both adjustAfterOpen overloads, the clone path that resets shareLib from nSheet, the copy/insert-rows path, and the sheet switch inside the synchronized block. It always does so through sheet.getBook(). Other code already reaches the same owner through getOwner(); for example, STDocument calls t.getOwner().isRepairNeeded(). Meanwhile WPDocument and STDocument are moving their setBatchMode and setInitializing calls to setBatching. I am consolidating onto one name for each concept, so this class has to follow or it stops compiling once the old names go.

I could keep getBook(), setLayoutLock() and refreshPosition() as deprecated aliases that delegate. WPDocument is dropping exactly that kind of alias, though: setFieldsUpdated and setNeedsRefresh, which were just setDirty under other names. The direction is to delete duplicates, not pile up forwarding methods. So I will update the call sites instead.

Most of the work is the layout-hold toggle on document.getSysSheet(). The paragraph/section alignment setter, dolayoutForFC, the paint routine, resetTextSize and the size-change path all set it true before a try and clear it in finally. The dolayoutForDoc wrapper does the same only when lockFlag is false, meaning the caller does not already hold it. I must keep every true/false pair balanced and inside the same try/finally, and keep that lockFlag condition intact. In the size-change path the true call goes through the local sysSheet while the release goes through document.getSysSheet(). Both should be the same record, but I will keep that asymmetry untouched rather than "tidy" it. Whether setBatching tolerates nesting the way the old layout lock did still needs a look. The paint path and resetTextSize could plausibly be reached while another batch is open. The comments that talk about "holding the layout lock" still describe the intent and can stay.

The caret calls in the range-entry code and in the selection-clamping code cast the caret to WPCaretControl and call refreshPosition() after setMark/setDot. I am switching them to updateCaretBounds(). Both sit inside try blocks that swallow exceptions, so a behavioural slip there would be silent. That is worth remembering when testing.

One null guard needs care. The code that looks up the STWord for an aux sheet checks auxSheet.getOwner() != null where it used to check getBook(). This only preserves behaviour if getOwner() returns null in the same situations getBook() did. That is probably true if one was an alias of the other, but it needs confirming before getBook() is deleted. Beyond this class, TextUtils2 and the document classes are being moved to the same vocabulary, for example rowLength and getRaw for element access. Any remaining getBook, setLayoutLock, setBatchMode or setInitializing callers elsewhere will surface as compile errors.

For tests, I want to pin down the following. A text object built from a record gets the same shareLib as before. Changing paragraph alignment on a text box still updates paragraph and section together. Resizing and zooming still relayout once and leave the batching flag cleared afterwards, including when an exception escapes the try. Painting a text box leaves the flag cleared. Entering edit mode on a text range puts the caret at the range start with correct bounds. A check that the batching state is back to off after each of these entry points would catch an unbalanced pair.